The test harness that drives the app headlessly cannot check for leaks when screens change, and it cannot simulate a change of screen size. Leaked stage meshes or textures go unnoticed when menus and screens are swapped, and the camera's response to a rotation or a larger display goes untested. Tests need to count the GPU resources the app holds and to resize the screen while running.

Today Device fakes the renderer with a proxy. On glGenTextures it hands out names 1, 2, 3 and keeps a running counter, and it answers every other call with a default. Nothing records deletions, so a test has no way to see whether resources get released. The screen size is fixed at WIDTH and HEIGHT, and onSurfaceChanged is probably only called at setup. I add a static liveTextures count: it goes up on each glGenTextures and down by the first argument of glDeleteTextures, which is the number of names deleted. For meshes I do not track GL buffer calls. I read libGDX's own static Mesh.meshes map through staticField, keyed by Gdx.app, and take the size of that Array. That is the managed-mesh registry, so each stage's batch shows up there. Counting vertex buffers through the proxy would be noisier. The Map and Array casts depend on the libGDX version, which still needs checking.

For resizing, the harness calls graphics.onSurfaceChanged with the new width and height and then runs a frame, so the screen's resize logic executes. The tests pin down two things. After Credits and then Back, and after a dismissed restart-level dialog, the mesh count is unchanged. After a resize to 2048×1536 the screen's camera zoom is exactly 0.25, and the size is restored afterwards.